The cache store has no place to keep the signature of the most recent cloud bookshelf pull. Without it, later shelf syncs cannot tell the backend which version of the stored shelf the device last saw. The app needs to remember that signature locally so it can send it back on the next sync.

Today CacheStore keeps small values such as the section and the user and system language, each under a key defined in its companion object. Cloud shelf sync is arriving now. pushCloudShelfAll takes a nullable signature and puts it in the section field of the bookshelf.sync body as signature.orEmpty(). So the signature from the last pull has to live somewhere that survives between syncs, and this store is where similar small values already go. I'll add a setter that writes through putString under a new key constant, KEY_CLOUD_BOOK_SIGNATURE, placed next to the existing keys.

A null signature means nothing is known, and I store it as an empty string. That matches the orEmpty() on the push side, so "no signature" looks the same both when stored and when sent. I'm only adding the setter for now. The code that reads the value back, and the code that calls the setter after a pull, still need a look. A test should check that setting null stores "" and that a real signature round-trips unchanged under the key.